In the edit-profile screen, a photo upload whose reply is not valid JSON (for example an HTML "Bad gateway" page) fails silently: the progress dialog keeps spinning and the user gets no message. Separately, the personal summary line shows a stray empty " | " segment between age and city.

When the upload reply is parsed, any JSONException is caught and ignored. The progress dialog pd is dismissed only on the normal paths, so a non-JSON body from a proxy leaves it on screen. Load() is also skipped, and the user is never told anything. I want this case to behave like the server's own failure reply: dismiss pd and show the editprofile_act_err_try toast, which is the message the screen already uses for a failed try. I will not add a new string for it. Whether Load() should also run here still needs a look. For now I keep the catch minimal and do not reload.

The summary string builds name | genderText+age | | city, which doubles the separator. Dropping the extra " | " fixes it. A test should feed an HTML body to "uploadimage", then assert that the toast appears and that the latest dialog is no longer showing.